The client-side copy of a table is not usable for showing a table to a player. When the state read from the service has a match in progress, the client only reports "match.fromSReader not implemented yet". Join, leave, sit-in and sit-out notices are applied to the wrong name. Incoming moves are replayed against a match the client cannot have, so they fail. Player lookup also misses names that are equal in text. I want the client copy to stay correct and to pass along the match view and each move, so that a table window can show them.

Today StdTable's client half tries to mirror the service. When fromSReader sees the in-progress flag, it calls Misc.err and drops whatever follows. CliPlay looks up the mover with playerIndex, then calls getMatch().exec(num, move, true) to replay the move locally. The client never holds the deal, so it has nothing real to replay against. The four user commands, CliJoin, CliLeave, CliSitIn and CliSitOut, pass the u argument into userArrived and the related calls. On the client, u is probably the sender of the notice, which is the service, and not the user the notice is about.

Rather than build a client-side match, I will treat the match as text. fromSReader will keep sr.rest() in a public matchView field when a match is running, and null otherwise. The window shows that text as it is. CliPlay will stop calling the match and will instead call notifyObservers with "play" followed by the rest of the line. The window's contract is "play <user> <view>", so I expect the rest to begin with a space. That needs checking against what the service actually sends. Building a real client match would duplicate game logic and would still lack hidden cards, so I am not doing that. The comment on the service-side exec call will then describe only the false argument.

Observers get nothing unless the Observable is marked changed. I will call setChanged() at the top of execInClient, so every client command can reach the frame through notifyObservers. I still need to confirm that userArrived and the other user methods, or execList, really do notify. If they do not, the frame will not see user changes. The four user commands will read the affected name from sr.nextWord(). A notice that lacks the name would then pass null through, which is worth watching.

playerIndex compares names with ==. Any name parsed out of an SReader is a new String, so the lookup can return -1 for a real player. The existing comment says exactly that. The service's play handling relies on this lookup to decide "you are not playing this match", so I will switch to equals(). I am not adding a null check on u, because equals on the list element copes with a null argument.

Tests should cover several points. playerIndex should find a player from a string equal in content but a different object. fromSReader should store the trailing text when the flag is non-zero and null when it is zero, with no error. CliJoin and the other three user commands should act on the name in their arguments, not on u. CliPlay should leave the match untouched and give observers a string beginning with "play".